Storing a long list, such as the values of a large MF field, and then reading it back or unifying it can run out of stack. The term copying and unification both recurse once per list cell, so a list of a hundred thousand elements is too deep. Long lists should be stored, retrieved and compared without stack overflow, and behave exactly as short ones do.

Word.copy derefs the term, maps each variable to a fresh VarTerm through the shared map, returns zero-arity FunTerms as they are, and otherwise recurses into every argument. A list is a chain of cons cells whose tail is the last argument, so copy goes one frame deeper per element. Unification in DLP.unify has the same shape. I keep recursion for the leading arguments, which are normally shallow, and turn the last argument into a loop iteration. For copy the awkward part is that the new FunTerm has to exist before its last child is built. So I allocate the args array, place the FunTerm in the current "hole" (an array plus index, starting from a one-slot top array), recurse into all but the last slot, and then make the last slot the next hole. The loop ends at a variable or an atom, which fills the hole, and I return top[0]. In unify I need an explicit guard for zero arguments before taking the last index.

The test should build a list of 100000 integers, store it with set_list, read it back into a fresh variable with get_list, and check the result equals the original with op_eq.